The technical card content and its sibling card and profile composables are hard to read. They pass layout arrangements and size and padding modifiers through short helper names whose meaning is unclear, such as s.k_2.a, s.k_2.c and layout.c_2.c. A reader cannot tell whether a row is start-aligned or whether a spacer sets a height or a width without digging elsewhere. Each of these references should use the standard Compose layout name, so the cards can be reviewed and changed with confidence. What the cards draw must stay exactly the same.

In TechnicalCardContent the row measure policy comes from s.P_2.a with s.k_2.a as the arrangement. The inner column uses s.s_2.a with s.k_2.c. The spacer after the title is built with layout.c_2.c(modifierCompanion, 2), and the spacer before CheckRow with layout.c_2.k(modifierCompanion, 8). The action button's modifier comes from layout.b_2.h(modifierCompanion, 0, 0.0F, 2). None of these names says what it does. The vertical alignment is typed through a nested import of Vertical, which reads oddly next to the Alignment import right above it.

From how they are used I read k_2.a as the horizontal Start arrangement that a plain Row gets, and k_2.c as the vertical Top arrangement of a plain Column. c_2.c is a fixed height and c_2.k a fixed width. The placement backs this up: the 2 spacer sits inside the column between title and subtitle, and the 8 spacer sits in the row between the column and CheckRow. b_2.h matches the padding helper that fills in defaults, and the trailing 2 is probably its defaults mask. The other card files follow the same pattern. ProfileSections and ConnectionCardContent use the same Start and Top arrangements and the same height and width spacers. CardContentRenderer also uses k_2.g, which I take as SpaceBetween, layout.c_2.b as fillMaxWidth, and s.h_2(9) as a spaced arrangement of 9.

I want to swap each reference for its named counterpart in place: Arrangement.Start, Arrangement.Top, SizeKt.height, SizeKt.width and PaddingKt.padding$default. I keep every argument exactly as it is, including the flag ints passed to the policy builders. I also drop the nested Vertical import in favour of Alignment.Vertical. I am not going to rewrite these bodies as idiomatic Row and Column calls. That would change the group and node structure that the surrounding composer.end calls and key hashes depend on, and the comments in these files stress how fragile that ordering is. A rename of the references keeps the emitted groups identical.

The risk is picking the wrong counterpart, and height versus width is the pair most likely to be mixed up. If they were swapped, the title and subtitle would lose their 2 gap while a stray 2 width appeared, and the CheckRow gap would turn vertical. Before committing I still need to check that the named objects really are the same instances the short names point to, and that padding$default takes its parameters in the order 0, 0.0F, 2. I am leaving s.c_2.b, s.P_2.a, s.s_2.a and C.e_2.g alone. They are separate helpers and deserve their own pass.

The same substitution has to go through every card file that shares these helpers, so the names are consistent: ProfileSections, CardContentRenderer, ConnectionCardContent and probably a few more. In ProfileSections the now-unused import of s.k_2 should go. Each file needs imports of Arrangement, SizeKt and, where padding is used, PaddingKt.

A test should render the technical card and pin down its layout. The icon and column should sit start-aligned and vertically centred in the row. The title and subtitle should be separated by a 2 high spacer, the column and CheckRow by an 8 wide one. The button padding should be unchanged. A screenshot or semantics-bounds comparison before and after would show any mistaken mapping. Similar checks on the review card would confirm the SpaceBetween author row and its 7 and 8 spacers.